The BLE central does not build against the current session and platform types. The Bluetooth manager can be null on some devices, and the session now exposes its MTU as a property. Scanning should report "no Bluetooth adapter" and fail cleanly instead of crashing.

Today `BleCentral` treats `manager` as non-null: it reads `manager.adapter` when starting a scan and `manager.adapter?.bluetoothLeScanner` when stopping. Looking up the Bluetooth system service can probably yield null on hardware without Bluetooth, so `manager` is already typed as nullable where it is declared. Every use then has to go through `?.`. In the start path, a null manager folds into the existing `?: run` branch, which calls `listener.onError("no Bluetooth adapter")` and returns false. That covers a missing manager and a missing adapter with one message, so I don't need a separate branch. The stop path is already best effort inside `runCatching`, and the safe call keeps it a no-op.

`onMtuChanged` still calls `session?.setMtu(mtu)`, but the session now exposes `mtu` as an assignable property, so I assign it. On failure the call to `discoverServices()` stays unconditional. Tests should check that starting with a null manager returns false with that error, and that a successful MTU change updates `session.mtu`.